The React Native SSO module no longer builds against the reworked properties store and user model. The store is now reached through accessor methods, and the user's WIN field has a new name. The JS-facing methods and the user info map should behave exactly as before.

Right now `setEnv` writes `propertiesStore.env = env!!` and `setClockStatus` writes `propertiesStore.clockStatus`, both as plain property assignments. The user info map reads `user.wIN`. The store now exposes explicit getter and setter functions, and the user's accessor is spelled `WIN`, so these lines no longer resolve. The related callers are all moving to method calls or the new `WIN` name: `OpenIdClient`, the authenticator, `IAMUser` and the new `RequestAdapter`. This module has to follow so the codebase uses one access style.

I could put property-style wrappers back on the store, but that would create a second way to reach the same state. Calling `setEnv` and `setClockStatus` directly is simpler. The rest of each method stays as it is: `env!!` still throws on a null from JS, and `handleClockCheck` still runs only when `currentActivity` is non-null. A test should check three things. `setEnv` stores the value. `setClockStatus` stores the flag and calls `handleClockCheck` only when an activity exists. The "win" key in the user info map carries the user's WIN value.